Single-argument callbacks such as brushes, query-change handlers and field-change handlers are typed as f62, an unclear local interface, rather than the standard Kotlin one-argument function type. Lambdas from Kotlin code do not plug in directly, and readers cannot tell the type's intent. These callbacks should use the standard function type throughout.

RenderSpec stores primaryBrush and secondaryBrush as f62. getPrimaryBrush returns that type, and applyToTarget calls secondaryBrush.f(target) with the sourceConfig's RenderTarget. The name f62 says nothing, and its single method f mirrors invoke, so I will switch the fields, the constructor parameters and the getter to kotlin.jvm.functions.Function1, and call invoke instead of f. I am not wrapping or adapting f62, since a bridge would keep two parallel callback types alive.

The getter is marked @Override, so the return type in RenderSpecSource has to change too. Every caller that builds a RenderSpec or holds these brushes must pass a Function1. The same migration runs through the editor input factory, the settings screens and the profile editor, where casts to f62 become casts to Function1. Whatever classes currently implement f62, such as FieldValueCallback and ToggleHandler, probably need to implement Function1, or the new casts will fail at runtime. A test should check that applyToTarget invokes secondaryBrush exactly once with the config's target, and that getPrimaryBrush returns the instance it was given.